The request error listeners implement an unclearly named interface (d.a.b.p.a, method a taking d.a.b.t) and stop the shimmer through an opaque c() call. They should be written against Volley's real error-listener API and the shimmer's readable stop method, so they are understandable and compile against the actual libraries.

KothaApiErrorListener3 implements d.a.b.p.a and overrides a(d.a.b.t). On an error it logs the message under MAIN_TAG1, shows it in a short toast prefixed with an empty string so a null message becomes "null", and then calls shimmerContainer.c() on the KothaApi2 activity. Those short names hide what the class actually is. I'll make it implement com.android.volley.Response.ErrorListener, override onErrorResponse(com.android.volley.VolleyError), and call stopShimmer(). I'm using fully qualified names rather than adding imports so the file's import block stays as it is. The log, the toast and their order stay the same.

This only compiles if the whole project moves at once. The activities that pass these listeners to Volley requests probably need the same typing, and shimmerContainer's declared type has to expose stopShimmer(), so that field declaration still needs a look. I'm converting the sibling listeners in the same way, keeping extras like the progressDialog.show() in ApiErrorListener8. A test should simulate a VolleyError, including one with a null message, and check that the toast text matches and the shimmer stops.